The result observer that feeds the bookmark list, the word lookup results, the training game rows and the word detail bookmark button no longer builds against the current bookmark, training and word detail code. Those classes now expose their state through accessors, and their loading helpers and binding views have different names. The observer is still written against the older shapes. It should build again and keep doing the same work for each result kind, so that bookmark lists, word highlights, part stats and the bookmark toggle keep updating on screen.

ResultHandler is one Observer that branches on a kind value and casts first, second and the incoming object to whatever that kind needs. The bookmark branch shows an empty state when the list is empty. Otherwise it launches a coroutine on the fragment's lifecycle scope to load the list together with the type filter held in second. The word lookup branch takes the fragment's adapter and records either the found SimpleWord or the raw wordText. It then walks the adapter's bookmarks to find the matching row, and notifyItemChanged runs only when a row matched. The training branch pushes PracticeInfo into a row. The default branch toggles the word detail bookmark button and builds analytics pairs.

All of these branches reach into other classes by names that are no longer there. BookmarkListFragment's empty-state method is now showNoItems, and its adapter is read through getBookmarkAdapter(). BookmarkAdapter exposes simpleWords, wordStrings and bookmarks only through getters. The bookmark loading continuation is a top-level suspend function in LoadBookmarkListContinuationKt instead of a class I construct. The word detail binding calls the toggle bookmarkIcon, not bookmarkButton. The sibling observers are moving the same way, trading direct field access and hand-built continuation objects for getters and top-level Kt functions, so I follow that pattern here.

For the coroutine launch I still call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block becomes a Java lambda (scope, continuation) that forwards the continuation straight into loadBookmarkListContinuation. A Kotlin suspend function seen from Java takes the continuation as its last argument, so forwarding it is the natural way to run it inside the launched coroutine. Wrapping it in runBlocking or calling it outside the coroutine would be wrong. typeList needs a raw (List) cast to fit the function's parameter. That is an unchecked cast, so I should check that the declared type of second really is a list in every place that creates this handler with kind for bookmarks.

The training branch is the one with a behavioural difference. Before, it went through launchWhenStarted with a PartStatsUpdate coroutine, so the update waited until the fragment was at least started. Now I hand PracticeInfo straight to the view holder's part observer via getPartObserver().onChanged(practiceInfo). That runs synchronously in whatever state the fragment is in. If the part observer does its own lifecycle gating this is fine. If not, an update might now touch views before start, so this still needs a look. trainingGameListFragment is still cast but is no longer used in that branch.

The rest stays as it is. The null-adapter drop, the -1 sentinel, the type check against BookmarkType.Word, and the rule that a found word is kept even when no row matches all need no changes. Only the member access changes, and the getters must return the live mutable collections, not copies. Otherwise add() on getSimpleWords() or getWordStrings() would quietly lose data. I need to confirm that in BookmarkAdapter. The imports change accordingly: LoadBookmarkListContinuation and PartStatsUpdate go, and LoadBookmarkListContinuationKt comes in.

A test should pin down a few things. An empty bookmark list calls showNoItems and launches nothing. A non-empty list reaches loadBookmarkListContinuation with the same fragment, bookmarks and type filter. In the lookup branch, a found word lands in the adapter's simpleWords list, and only a matching Word-type row gets notifyItemChanged. A null lookup adds wordText to wordStrings, and a null adapter does nothing. For the training branch, the row's part observer should receive the PracticeInfo. In the default branch, bookmarkIcon is selected exactly when the bookmark is non-null.